In the folder archive cleanup, the cutoff date is built with a bare month number 3 and a trailing note reminding readers that months are 0-based. It is easy to misread and the comment repeats itself. Express the month by name so the intent is obvious, with the cutoff behaviour unchanged.

Right now the cutoff comes from cal.set(2017, 3, 31, 0, 0, 0). The leading comment and an inline note both explain that 3 means April because Calendar months are 0-based. The constant Calendar.APRIL has the value 3, so putting it in place of the literal keeps the call and the resulting Date identical. It also makes both month explanations unnecessary. I keep the part of the comment that still matters. April has 30 days, and a lenient Calendar rolls day 31 over to midnight of 1 May 2017, local time. Milliseconds are not reset and keep the value from getInstance(). I don't touch either quirk, because changing the day or clearing milliseconds would shift the cutoff.

The same Date still goes to cleanupOldArchiveFiles and maintainFolderDB. A test could pin the cutoff to 1 May 2017 00:00:00 local time, with seconds at zero, to guard against anyone "fixing" the day without meaning to.